The helper we call to show a dialog fragment while allowing state loss is named `e.n0` in the `com.bumptech.glide` package, and it is called from many screens. Nobody can tell what it does from the name. Call sites should read clearly, with the behaviour unchanged.

In UnlockClickListener, both branches open TpThemeUnlockFragment. Each one first checks that fragment.fragmentManager is not null, then passes the new fragment to `e.n0`. Going by the arguments used across the project (a dialog fragment, a FragmentManager, a tag string), `n0` shows the dialog in a way that tolerates state loss. The name is unclear, which is the whole problem. Since this is a rename only, the null check and the arguments stay exactly as they are, including "widget" and the theme.

I could wrap `e.n0` in a local extension and leave the helper alone. But the same call appears in about a dozen places: wallpaper, themes, DIY, puzzle, the detail listeners and the preview activities. Renaming the holder to AppHelpers and the method to showAllowingStateLoss fixes all of them together. Every caller has to move at the same time, including the imports here and in the puzzle file, or compilation breaks. A successful build is the main check. Beyond that, one test could confirm that clicking unlock still adds the dialog to the fragment manager under the expected tag.